In the unit selectors, each group's header is drawn as a plain text label, so it looks different from the group headers shown elsewhere in the app. The selector headers should use the same shared group-header presentation so the screens look and behave consistently, without a second, simpler header that can drift out of sync.

Right now the lambda in y6 that fills each group's item in the scope looks up the group's label via StringResources.getString(group.labelRes, composer). It then passes that string to UnitListItems.header, which only calls text(label, composer). Checks.itemKindContent already renders a header for an ItemKind, so the selector keeps its own weaker copy of something the project already has. I want to call Checks.itemKindContent(null, group, composer, 0) straight from the item lambda. That way the header takes the whole group rather than a pre-resolved string. I think the null is a modifier slot, and 0 the changed-flags, but I should check the signature before relying on that.

Once nothing calls UnitListItems.header, I delete it and update the object's comment. The comment should say the object covers only units, and that headers come from Checks.itemKindContent. Any other callers of header need a look first. The key being group.name stays the same, so list identity and scrolling are unaffected. A test should confirm that each group in the selector gets exactly one header with its localised label, rendered the same way as itemKindContent. It should also check that unit rows and favourite toggling still work.